The router's intent builders for the tier carousel, the choice screen, the web offer page and the app-store redirect still reach the account manager through the old `Global` accessor. They also compare strings with `TextHighlightUtils`, a helper whose name ties it to text highlighting. Several other files now obtain the account manager from `ServiceLocator` and use `StringUtils` for string checks. This file should do the same, so the codebase has one way of getting shared services and one home for string helpers. No routing behaviour should change.

This file builds intents for router requests. `buildChoiceScreenIntent`, `buildTierIntent` and the three branches of `buildWebIntent` all get the current account from `Global.accountManager().account`. In `buildTierIntent` the manager is first stored in a local variable. `openAppStore` uses `TextHighlightUtils.contentEquals` twice. The first call checks whether the `pkg` extra equals "evernote". The second checks whether the application context's package name is "com.evernote". It chooses "com.evernote" only when both match, and "com.obnevio" in every other case. Nothing here is broken. The file simply uses the older accessor and a misleadingly named helper, while the surrounding code has started using `ServiceLocator` and `StringUtils`.

I could keep `Global` or `TextHighlightUtils` as thin forwarding shims and leave this file alone. That would leave two names for the same thing and make later removal harder. Because the sibling files are switching their imports directly, I'll do the same here. I'll swap the two imports and every call site. I won't restructure anything else, such as inlining the local `accountManager` in `buildTierIntent` or merging the web-intent branches.

The main risk is a change in meaning. I'm assuming `ServiceLocator.accountManager()` returns the same manager `Global` did, and that `StringUtils.contentEquals` keeps the same null handling as `TextHighlightUtils.contentEquals`. That matters because `pkg` comes from `bundle.getString` and can be null. If `StringUtils` treated null differently, the fallback to "com.obnevio" could break. I still need to check both helpers before relying on this. The `routerContext` extension and the `TextUtils.isEmpty` checks in `buildWebIntent` stay as they are. Other files in the same sweep make the same import swap, so any module that still references `Global` or `TextHighlightUtils` needs to be found and moved too, or the build will break once those classes go away.

For tests, I'd check `openAppStore` with `pkg` equal to "evernote", with a different value, and with null, and confirm it picks the same package as before. For the intent builders, it's enough to confirm they still receive the current account when `ServiceLocator` supplies it. A compile check across the module will catch any leftover references.